A single notification shown on its own in the iOS 12–style notification list stretches edge to edge. A notification shown inside a group is inset. Standalone notifications should get the same horizontal inset and width as grouped ones, so the list looks consistent.

IOS12Adapter's onCreateViewHolder always calls setLayoutParams with a fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That applies even to views inflated through NotificationRows.inflate, such as notification_item. Replacing the params throws away any margins the layout XML declares on its root. As a result, a lone notification row ends up full width, while the same item inside a group is inset by its container. My fix is to set the default params only when the view has none, which is what the rows built in code need. Inflated rows then keep their own params and margins. The alternative is to hard-code margins in the adapter, but that would duplicate values the layout already owns. This probably relies on NotificationRows.inflate attaching params from the parent, which I still need to check.

For the test, I will compare the standalone row at position 4 with the first child of notification_group_list in the group row at position 3. Both their window x-positions and their widths should be equal.